On the tournaments page, an ad header or footer arriving can overwrite the rows shown while the page is loading or in error. A footer that maps to nothing also leaves the list blank instead of showing the empty-tournaments placeholder. Ad updates should leave loading and error rows untouched and handle empty results the same way for header and footer.

Right now, when a non-null header arrives, the reducer copies it into adsHeaderBannerModel and always calls withCountries(). That remap runs no matter whether the state is loading or error, so the loading or error rows get replaced by mapped content. The footer path is worse. It sets adsFooterBannerModel and then sets renderItems straight from mapper.mapState. That skips the EmptyTournamentsItem fallback that withCountries provides, so an empty mapping leaves renderItems empty. The two banner handlers act differently with no clear reason.

I'll have both handlers use the same guarded path. Copy the banner in, then return the state unchanged if loading or error is true. Otherwise call withCountries(). The banner model is still stored, so a later remap will probably pick it up once loading ends. A null header or footer still returns the state as it is. Tests should check three things: a footer with an empty mapping shows EmptyTournamentsItem, a header or footer arriving while loading or in error keeps renderItems but stores the model, and a null banner leaves the state alone.